The proposal list screen no longer builds against the shared list components. The paged list, pull-to-refresh, empty view, item click listener, toast helper and response model it relies on have all been renamed or moved. The screen must compile against the current names and keep working as before. It should load 20 proposals per page, refresh from page 1, append on load-more, show errors and server messages as toasts, and open the proposal detail screen with the proposal id when an item is tapped. It is a main wallet screen, so it cannot be left broken.

Right now `ProposalListFragment` builds its list through `RecyclerPagerBuilder`. It adds a `RefreshViewAdapter` and an `EmptyViewAdapter` and sets a `LoadListener`, and it stores the resulting `RecyclerPager<Proposal>`. The adapter registers `ProposalItemHolder` under key 0 with `addHolder` and uses a `MultiHolderAdapter.ItemClickListener`. On a tap it calls `ActivityLauncher.startActivity` with `"pid" to proposal.id`. Results go to `onLoadError` or `onLoadSuccess`, with `isHas_next`, and errors are shown through `ToastUtils`. The `Proposal` model is imported from the `mode.response` package. These names have moved under the shared component, and the other screens that use it already use the new ones. The message list and the two recycler demos now build through `RecyclerViewBuilder` with `setRefreshView`, `setEmptyView` and `setFooterView`, and they hold a `RecyclerViewWrapper`.

This is a rename migration, not a rewrite, so I map each call one to one. `addHolder` becomes `registerBinder` and `setOnItemClickListener` becomes `setEventListener`. The listener becomes `ItemEventListener.onEvent`. The `LoadListenerAdapter` becomes `RecyclerViewListenerAdapter`, and its `onStartLoadMore` becomes `onLoadMore`. On the wrapper, `onLoadError` becomes `showError`, `onLoadSuccess` becomes `loadData`, and `showLoading` becomes `startEmptyLoading`. The toast helper is now `ToastUtil`, and `Proposal` now lives under `model.response.proposal`. The paging field on `Page` is probably now exposed as `has_next` rather than `isHas_next`, so I read that instead.

The listener passed to `setFooterView` is the same object that handles refresh and load-more. The other screens pass their `RecyclerViewListener` there too, so I follow them instead of looking for a separate footer type. For navigation I drop `ActivityLauncher`, which I expect is gone with the old extension package. I start the activity directly with an `Intent` carrying `putExtra("pid", proposal.id)`. That keeps the same extra key that `ProposalDetailActivity` reads. I still need to confirm that `proposal.id` has a type that `putExtra` accepts, so that the extra keeps the type the detail screen expects.

One thing needs care. The old callback had position first and type second, but `onEvent` lists type first. I keep `when (type)` on the parameter now named `type`. Before I trust that, I need to check which argument actually carries the value that `ProposalItemHolder` sends. The demo activity's lambda switches on its second argument, so the meaning of each slot is not obvious from the names alone. If the 0 branch ends up testing the position, only the first row would open the detail screen.

I am not touching the paging logic in this change. Refresh still sets `currentPage` to 1, and load-more still increments it before the request. `loadData` still requests `currentPage` rather than 1. A non-zero `result.code` still counts as a failure, shows the server message and returns early. Page 1 still replaces the list and later pages append. Any change to how failures affect the page counter belongs to a separate piece of work.

A test should pin down these behaviors. Tapping a type-0 item starts `ProposalDetailActivity` with the right `pid`. A refresh requests page 1 and replaces the items. A load-more appends, and `has_next` false stops further loading. A reply with a non-zero code or a transport error calls `showError` and shows a toast. The first `loadData` shows the empty-state loading indicator. Any other place that still imports the old package names, such as `ProposalItemHolder`, also needs a look.